When no stream quality has been chosen, playback ignores the measured network speed. The pick depends only on whether the device is on a LAN: index 1 off-LAN and index 2 on LAN. A viewer whose bandwidth supports a higher or lower tier gets a fixed one instead. The automatic choice should follow the measured throughput, so picture quality fits the connection.

In AvitVideoView, the method that computes dynamicBandWidthIdx walks the stream tiers against the measured speed and falls back to 0 when none fit. Right after that it overwrites the result with a hard-coded value based on AvitApplication.isLAN: 1 when off LAN, 2 on LAN. So the speed calculation is dead, and every automatic pick lands on one of two fixed slots whatever net_speed says. The same override sits in both copies of AvitVideoView, so I drop it in both. The method then returns the speed-derived index, including the 0 fallback. I keep the tier-matching logic as it is; the bug is only the override.

For the test in PlayerActivityIOSTest, I set isLAN true, so the old code would have forced index 2. I set net_speed to 300 KB/s, which is enough for the 2000 kbit/s tier but not the 4000 one. Then I play movie m05 with no quality chosen and assert that the current stream's title is "超清". Both statics are shared across tests, so I restore them in a finally block.